On the holidays screen, when the balance loads but the request for the holiday lists fails, the "active" page can be left showing its loading spinner next to or instead of the empty state. A failed load should take the page out of loading, show the empty layout, and hide the spinner, so the user is not stuck on a spinner.

The test file has no case for the lists' request failing on its own. The existing test answers "/v6/holidays/rest" and counts the requests, and the mock server can be set to answer only chosen paths. I want a test where only the balance is answered (balance(10.5)), so the lists' request fails while the balance arrives. The fragment should then give up loading on that page. Only the test file changes here. If the test fails, the failure path in HolidaysFragment or its presenter probably needs a look, to see whether it clears the loading state.

The test opens the signed-in holidays screen and finds the "active" page through HolidaysFragment.page. That lookup is wrapped in runCatching inside awaitOnMain because the pager may not be built yet. It then waits until emptyLayout is shown and asserts with assertFalse that loadingLayout is not shown. Checking isShown, not just visibility, matters because a parent could hide either view. The timeout keeps a hang from stalling the suite.